DrawBehindElement and its sibling node classes still import androidx.compose.ui types and are typed against Modifier.Node. Those library types are not used across the rest of this package. Node element code in this file should compile only against the package's own node base type, so it builds without those library dependencies.

Right now DrawBehindElement imports ModifierNodeElement, InspectorInfo and Modifier from androidx.compose.ui. Its create() and update() are declared in terms of Modifier.Node. The element is reconciled against nodes that elsewhere in the package are moving onto the local ModifierNode3 base: HeightModifierElement, PainterNode2 and the Java nodes all switch from Modifier.Node to ModifierNode3. So this file has to follow. Otherwise its create() and update() signatures would name a type that the rest of the package no longer shares.

I drop the androidx imports and retype create() to return ModifierNode3 and update() to take ModifierNode3. ModifierNodeElement then has to resolve within the package, which I still need to check. DrawBehindNode must extend ModifierNode3, or the create() return and the cast in update() break. That class probably needs a look too. Behaviour should not change. create() still builds a DrawBehindNode from onDraw, and update() still only swaps the callback on the reused node. A test should confirm that update() reuses the node and that the new onDraw takes effect.